The custom action bar widget, like several other views in the business module (the refresh header, the simple empty view, the settings popup), looks up its child views through `R.ViewIds.*`. That is not where Android's resource generator puts view IDs, so these classes do not compile against the generated `R` class, and the module cannot be built or tested. The widgets should resolve their children by the standard view ID references so the module builds again and the title bar keeps wiring up its back button, title, side images and right-hand text as before.

Right now, after the constructor inflates `super_commom_action_bar_layout` into itself, it fetches every child (back layout and image, title text, title bar layout, underline, top space, left and right image layouts and views, right text layout, text and arrow) through `R.ViewIds.<name>`. Android generates view IDs into the nested class `R.id`, so `R.ViewIds` is probably not a real nested class here. Where that name comes from is unclear, but it is wrong, and it breaks compilation of every class that uses it.

The fix is to reference `R.id.<name>` with the same identifier for each lookup. I am not adding any alias or wrapper class to keep `R.ViewIds` working, because that would only hide a nonstandard name. I keep the layout and the order of the lookups the same, and `applyAttributes()` still runs last, so it still sees fully bound fields. The identifiers must really exist in the layout XML. If one is misspelled, I get a compile error or a null field, and `applyAttributes` would then fail at runtime. That needs a check against the layout file.

The same rename is needed everywhere `R.ViewIds` appears: the refresh header, `SimpleEmptyView` (including its `get*LayoutId` overrides), `SettingPopupWindow`, and any other place that comes up in a project-wide search. A Robolectric test should inflate the action bar and assert that the title and back views are non-null and that setting a title shows up in the title text. Similar checks on the empty view's state switching and the popup's click items would confirm the IDs resolve.